Log tags across the data and domain layers are produced in two inconsistent ways: the local cache repositories use a bare TAG value, while remote repositories and use cases pass the instance in. The moments local cache should tag its log lines the same way as everything else, so every class gets its own accurate tag and there is one convention to follow.

Each method in MomentsLocalRepositoryImpl (getMomentById, getMoments, setMoments, updateMoment) currently logs through Timber.tag(TAG), a plain value. The remote repositories and use cases instead call TAG(this). Two forms for one job is confusing, and a shared value probably cannot name the calling class reliably the way a per-instance call can. I am settling the whole codebase on a single argument-free call, TAG(), which probably derives the tag from the receiver class without anyone passing this. That is less noisy than threading this through every call site, and it works the same in internal cache classes and public use cases.

Only the tag expression changes here. The messages, log levels and cache behaviour stay as they are: first match by id, toSet collapsing equal entries, remove-then-add on update. UserLocalRepositoryImpl and SeriesLocalRepositoryImpl need the same edit, and every TAG(this) caller moves to TAG(). SeriesRemoteRepositoryImpl also switches from fetch(call) to call.fetch(), matching the moments remote repository. The old TAG value and the one-argument form then need removing or checking for leftover callers. A test should pin down that a log line from this class carries this class's name as its tag.